The group report test for 城东司法所 hard-codes the idea that the group has exactly two trainees, zhangsan and wangwu. Its expected day, week and month counts, such as "0/1/1/1", "1/1/0/0" and "0/2/2/1", only hold while wangwu is the sole other member. If the seeded group gains more trainees, these assertions break even though the reports behave correctly. The test should instead follow the actual group membership, so that every non-punching member is counted as missing. It should stay valid however many trainees besides zhangsan the group has.

Today GroupReportTest opens SignInSummaryActivityCopy for group 11 and walks the day, week and month pages. It waits for the count strings to match literals that assume one other trainee, wangwu, who never punched. On the 9th, the day page expects "0/1/1/1": one absent member, then zhangsan's out-of-range morning and missed afternoon. The week page expects "1/1/0/0". The month page expects "0/2/2/1", where the 2 is wangwu plus zhangsan's missed whole day.

The real input is the users store filtered on GroupId 11. The second field of each count is "people who missed", and it grows with every trainee besides zhangsan who has no punches. I want that figure computed from the fixture rather than written into the test. SignTest is the natural place for it, because DataManageTest needs the same number for its 在矫人数 label and learning bars. So I'll add a shared others() helper there. It returns group-11 users whose UserType is "User" and whose UserId is not 1001. Filtering on UserType matters, since an admin in the same group shouldn't be counted as an attendee.

In this test I take others().size() once and build each expected string from it. The day and week pages get others in the second slot. The month page gets others + 1, because zhangsan also missed the 5th that month. The fields tied only to zhangsan stay fixed, and so do the later record checks: the 张三 row, the 10 normal week items, and the two lost windows on the 12th and the 9th. I'll update the class Javadoc and the inline comments so they no longer say "zhangsan and wangwu" as if the list were complete. The month comment should describe only zhangsan's misses now.

The edge case is the size of others(). If the fixture ever has zero other trainees, the expected strings still come out right, for example "0/0/1/1". The test should pin down that every other member is reported missing on each page, and that zhangsan's own counts and record rows are unchanged. The waitFor polling stays as it is. I only swap the constant strings for computed ones, so the timing behaviour is unaffected.